Several things on the backup settings screen misbehave. After coming back from the badges or accessibility permission prompt, leaving the screen no longer reports settings as closed, and later resumes never report it either. The auto-backup switch can only be used once auto-backup is already on, so a user who has picked a backup location cannot switch it on. If the screen is closed while a backup or restore is still running, finishing it can crash, and the restore notice to other components is not sent. All of these should just work.

Right now, returning from either permission prompt runs checkPermissions and sets resultReceived so that the next onResume does not set leaving to true. Nothing ever sets resultReceived back to false, so every later resume skips that step too. Also, if checkPermissions opens no further prompt, leaving is never set back to true after the prompt, so the next pause does not report settings closed. I'll set leaving to true before checkPermissions, since it clears leaving again when it opens the next prompt. onResume will clear resultReceived after checking it, so the flag covers only the one resume that follows the result.

The auto-backup switch is enabled by `!backupUriString.equals("") && auto`, so it is greyed out whenever it is off, which means it can never be turned on from here. It should depend only on whether a backup location has been picked.

The backup and restore tasks call back after they finish, and by then the fragment may be detached. showBackupSuccessDialog needs the activity, so I'll skip it when getActivity() is null. Losing the dialog is fine because the backup itself is already written. The restore callback calls getActivity() to send the settings.action.RESTORE broadcast, which throws once the fragment is detached. I'll use the `context` already available there, which probably outlives the fragment; I still need to check where it is assigned. The broadcast has to go out even when the screen is gone.

Tests should close the screen while a backup and a restore are still pending. Then they should check that the backup file still appears and that exactly one restore broadcast is sent. Another test should check that leaving after the badges prompt reports settings closed.